The day-view wiring no longer lines up with the rest of the cleanup. The API service is now a single concrete class and the repository's constructor parameters have been renamed, so the factory that builds both needs to match and the app must build and run.

Today DayViewFactory builds a DayViewApiServiceImpl and passes evratiaApiService as a named argument. It builds DayViewRepositoryImpl with named arguments authenticationRepository, bannerDataRepository and dayViewService. The wider cleanup swaps unclear names for readable ones, and other repositories already use plain RxJava types such as Observable, Single and the subjects. As part of it, DayViewApiService becomes the concrete class taking apiService. DayViewRepositoryImpl now takes authRepository and service. The factory's named arguments therefore point at parameters that no longer exist.

I could keep a thin Impl subclass or keep the old constructor names. That would undo the consolidation, so instead I construct DayViewApiService directly, drop the Impl import, and rename the named arguments. The factory's own parameter names stay the same (evratiaApiService, authenticationRepository, dayViewService), so its callers are unaffected. I still need to confirm that DayViewApiService's apiService parameter accepts ApolloApi and that bannerDataRepository kept its name. A test should check that the factory returns a working service and a repository wired to the same service instance.